On the feedback details screen, tapping an attachment such as a PDF does not open it. The screen shows the download progress and then waits for a stored file, but the download request it builds lacks what the download manager needs to fetch and store the file. The file the screen later looks up therefore never shows up. Tapping an attachment should download it under a predictable name and open it in the PDF viewer. A test should pin this down so it cannot quietly break again.

In FeedbackDetailsActivity, the attachment click handler builds a download request. It sets the path to null and sets the type, the key and a size of 0. The completion callback then looks for the stored file and opens it, which also hides the progress. The source, name and extension are never set. The download manager probably fetches from the source and tracks the job under it, and names the stored file as id + name + extension. The screen looks the file up as id + type. So without those fields nothing matching what the screen expects ever gets written.

The least disruptive fix is to fill the request the way the lookup expects. Use the key as the source, leave the name empty, and set the extension to the type. Then id + "" + type is exactly what the screen searches for. I prefer this to changing the lookup or the download manager's naming, because other callers of the download manager likely rely on that scheme. A short comment recording the naming contract should keep the two sides from drifting apart.

The test is what matters most. I want a Robolectric test in FeedbackActivityTest that starts FeedbackDetailsActivity with feedbackId 981, waits for "Goals.pdf" to render, and clicks it. The text view itself may not carry the listener, so the test climbs parents until it finds a view with a click listener. It then waits for a started activity. It asserts the intent targets PdfViewActivity, that the "uri" extra points at a file named "9811PDF", and that the file's bytes start with "%PDF". That pins the file name and the open path, and shows real content was written. The stubbed backend probably needs to serve that feedback and attachment, which still needs a look.